When parents fill in the admission form and answer the consultation Yes/No question, the details they type in the consultation field are thrown away, because the Yes/No answer overwrites them. The counseling value also always arrives empty. Both the answer and the typed details should reach the stored admission record, so that staff see both.

Right now the submit handler in AdmissionFormActivity first reads the text from the consultation field into consultation. A little further down, the rbConsultationYes and rbConsultationNo check reassigns consultation to "Yes", "No" or "". So the typed text never leaves the device. Meanwhile counseling is never assigned in this class, which means SignUpAdmissionForm always gets null for it. The fix is to put the radio choice into counseling and leave consultation holding the text. That fills both parameters with the data they seem meant for, and it avoids joining the two values into one string, which the server would then have to split apart. The "" fallback stays for the case where neither radio is checked. I also need to drop the comment saying counseling is never assigned.

AdmissionFormFragment has the same overwrite, so it needs the same fix. I should still check how the API maps counseling and consultation to server fields. The test seems to expect "health_counselling " with a trailing space and "health_counselling_details". The test should fill edtConsultation, check rbConsultationYes, and assert that "Yes" and the typed text are both stored, with the stored field count going from 70 to 71.